The credential use cases, ProcedureUseCase among them, declare execute() as returning a star-projected Resource. Callers lose the row type and have to cast the payload. They should return a typed resource of credential rows. The error path should build its message through the current BuildHelpers string helper.

Today ProcedureUseCase.execute() fetches with repository.getProcedure() outside the try and passes the response to factory.buildProcedureResource. It declares Resource<*> as its return type, so the row type that reaches callers is erased. Any factory exception is turned into a 500 error whose message is "[internal] Error parsing response: " followed by the original message. I want execute to return Resource<List<CredentialRow>>, which means importing CredentialRow. For that signature to compile, buildProcedureResource probably has to return exactly that type, and so does the Resource.error branch. I still need to check both. The sibling use cases (ProcedureSymbol, MyVehiclesAnnouncement, FreePass, OrganDonation, SubsidyApplication, Nautical) get the same treatment, so the whole family stays consistent.

In every error path I am also switching from BuildHelpers.appendString to BuildHelpers.combine. I need to confirm combine concatenates in the same order and handles a null exception.message the same way appendString did. Callers that currently cast Resource<*> will likely need their casts removed. A test should pin down three things: a factory exception produces code 500 with the prefixed message, a repository exception still propagates uncaught, and the success payload comes back typed as a list of CredentialRow.